The EpicFix constructor's French comments number the registration steps "1.", "2." and "3.". That numbering suggests a required order or a fixed list. It will mislead readers and go stale as registrations are added. The comments should keep their wording without the step numbers.

The EpicFix constructor registers three things, each under a French comment that starts with a step number. It registers the common config from EpicFixConfig.SPEC under "epicfix.toml". It registers DamageFixHandler on NeoForge.EVENT_BUS. It registers EpicFix itself on the same bus for the command. The numbers imply the order is meaningful, or that the list is complete and must be renumbered whenever a registration is inserted. Nothing in these lines depends on one registration happening before another, so the numbers only add noise.

I'm removing just the "1.", "2." and "3." prefixes and keeping the French descriptions. They still explain each call, and translating or rewriting them is outside this change. The code behaviour stays the same, with the same calls in the same order. No test applies. A build check that the file still compiles is enough.